The fragments each take presenter results under a different callback name and import BasePresenter from different packages. The fragment/presenter wiring should be unified: one shared BasePresenter and one data callback name in every fragment. That way a presenter can hand results to any fragment the same way.

Right now RecordFragment imports BasePresenter from mvp and receives its pages through onDataLoaded. Elsewhere the shapes differ. CrankFragment uses setData and VoltFragment uses updateData, which it also calls via presenter.loadData(). ChargeFragment uses onTestResult. The presenters import BasePresenter from base, and BaseFragment imports it from presenter. With that many names, a base presenter cannot deliver results through one call.

I am settling on app.fragment.BasePresenter everywhere and naming the callback handleData in every fragment. In RecordFragment that means switching the import, renaming the override, and updating the comment in onLoadMoreRequested. The comment there explains that loadingMore is set before presenter.load() so the reply is treated as a page to append. The RecordFragment_ViewBinding javadoc that mentions the null check needs the new name too. The BaseFragment declaration probably also has to change, and I still need to confirm that. The body stays as it is, so the null check and the empty-page end-of-data handling do not change. A test should check that a load-more reply with an empty page ends loading and a non-empty one appends.